The MIUI-style to-do widgets in the 4x2 and 4x4 sizes exist in the codebase but are not registered with the widget center when the app starts. So the app does not offer them alongside the sentence and chronometer widgets. They should be available like the other MIUI widgets.

At startup, BaseApp registers its widget classes with the center one by one: the demo bubble, the MIUI sentence 2x2 and 4x2, and the MIUI chronometer 2x2. It then loops over every entry in WidgetCatalog.getAll(). MiuiTodo4x2Widget and MiuiTodo4x4Widget are in neither place. Their providers use the SDKWidgetProvider base and now carry the renamed @WidgetClass annotation, so the to-do widgets probably stay inert until the center knows about them. I could add them to WidgetCatalog, but that catalog feeds discover items, which probably need extra metadata. Registering them explicitly next to the other MIUI widgets keeps them in the same pattern.

I'm adding both imports and two registerWidget calls after the chronometer. The 4x4 subclasses the 4x2 and reads the same static todoListStore, now keyed by serialId, so both must be registered for that shared partition to be used sensibly. Other files are adapting to renamed fields (the context's night, and the widget's serialId), and those need to compile together with this. A test should check that both classes resolve through the center after application start, and that each provider maps to its widget.